Several test classes each carry their own private helper for finding the visible text view that shows a given label. MineTest, TopicTest and the game tests' shared base all do this, and the copies differ slightly in how they treat hidden views. Tests also point the app at special backend data in two different ways. I want one shared helper for finding views by text, and one shared way to run steps against a named test data set, both living in the common test base. The mine tests should use them, so the suites agree on behaviour and stop drifting apart.

Right now MineTest has its own static `find(View root, String label)`. It returns null as soon as the view it is looking at is not VISIBLE. It then checks whether that view is a TextView whose text matches the label, and otherwise recurses into ViewGroup children. TopicTest has a near copy that returns a TextView but orders the checks differently: it tests the text match first and only checks visibility for ViewGroups, so a hidden leaf TextView can still match there. GameTestSupport has `withText`, which follows the same rule as MineTest's `find`: visibility first, then the text. So there are three copies and at least one disagreement. That is the need: a single definition in AppTest that every suite uses.

I'm settling on the GameTestSupport version, moved up into AppTest, because its rules match what MineTest already relies on. This matters for the negative checks in MineTest. The logged-out screen must have no "退出登录" cell, and with schemes closed there must be no "看单记录". Those assertions only mean something if hidden views don't count, and `withText` keeps that behaviour. It returns TextView rather than View. Every MineTest caller either compares the result to null, assigns it to a View, or passes it to `clickable` or walks up parents with `getParent()`, so the narrower return type needs no other edits. MineTest's `tapCell` keeps its loop that climbs to the first ancestor with click listeners. Only the lookup changes.

The second duplication is backend switching. MineTest uses `com.nortalin.dqty.ui.pay.BackendOverride` in try-with-resources, once with "vipuser" and once with "schemeclosed". The game tests have `withData`/`withoutData`, which start a StubServer on a folder of test resources, point `dqty.api.base` at it, call `Api.ins().updateApi()`, and restore everything in a finally block. I'll give AppTest one such runner, called here as `withShippedData` with a path like "j11/vipuser" or "j11/schemeclosed". In both vipuser and schemeclosed, the test body moves into a lambda. That works because everything captured (the activity, the root, the grid) is declared inside it, and the enclosing tests already declare `throws Exception`. The lambda's functional interface must allow checked exceptions, the way the existing `Steps` interface does. Whether those j11 data folders already exist and hold the vip and scheme-closed responses still needs a look. I also need to check whether anything else still uses BackendOverride before deciding what happens to it.

I'm not keeping a thin private `find` in MineTest that delegates. The name would suggest behaviour of its own, and the point is that every suite reads the same helper. TopicTest can keep its activity-level `find` wrapper as a one-liner over `withText`. Its old variant, which also matches invisible leaves, goes away. Any topic test that passed only because of that looser match would surface now and need a fix.

Other things move with this. GameTestSupport drops its copies of `texts`, `withText`, `collect` and the data runners, along with the imports they needed. AppTest picks up the imports for ViewGroup, Dialog, ShadowDialog, Api and the file utilities. The game tests that call `withData("...")` with a j9 name need their calls checked against whatever path form the shared runner expects.

For tests, the existing MineTest cases are the check. The presence checks must still find their cells, and the two absence checks must still return null, which pins the visibility rule. The vip card case should still see "续费会员" and "立即续费". The closed-schemes case should still show "清除缓存" and "退出登录" without "看单记录", which proves the shared runner really swaps the backend.